The followed-people screen still fetches its data through the old API client, while the member, fans, followed-groups, paintings and collection screens are being moved onto the second client. That includes loading and paging the list, refreshing it, and following or unfollowing someone from it. This screen should use the second client too. Then the social features in the app all go through one backend client. Without that, following or unfollowing here could diverge from doing the same on the member or fans screens. Paging, refresh and follow behaviour should stay the same as they are today.

FocusPeoplePresenter makes every call through ApiService.getInstance(). loadFocusPeople and refreshPeople call getFocusPeople with the bearer token and member id. The first uses the view's current page and page size, the second always uses page 1. The load-more path does the same only when view.getPage() is less than view.getTotalPage(), and then asks for page + 1. unfollowPeople passes the user id directly to unfollowUser. The follow path builds a RequestFollowUser through RequestFactory and hands it to followUser. The sibling presenters (MemberPresenter, FansPresenter, FocusGroupPresenter, PaintingsPresenter, CollectionPresenter) are all moving to ApiService.getInstance2(). So this one is the gap.

The smallest fix is to swap the client in each of the five call sites and leave the arguments, the ioMainTransformer composition and the subscribers alone. On the second client the list endpoint is getMyFocusPeople instead of getFocusPeople. That matches how getFocusGroups becomes getMyFocusGroups in FocusGroupPresenter. followUser and unfollowUser keep their names. I could add a wrapper or inject the client, but the other presenters simply call the singleton directly, so I'll stay consistent. getMyFocusPeople probably should still return an Observable of ResponseMyFocusPeople and take the same token, member id, page and page size arguments. I still need to check that in the interface, along with the paths and the "Bearer " token format it expects.

The paging guard doesn't change, so at the last page the request is skipped as before. A test should mock the second client and check several things. Load uses the view's page and refresh always sends page 1. Load-more asks for page + 1 only while page is below total. Follow and unfollow pass the right id through to their endpoint, and each result reaches its subscriber along with the position.